The dialog that downloads a gallery background image talks to Firebase Storage through short, unclear class and method names such as `f_2`, `b_2`, `a_2.a_3`, `i`, `k`, `h`, `O`, `a()` and `b()`. Nobody can tell from reading it what is requested, which listener handles success, failure or progress, or what the progress numbers mean. The dialog should use the documented Firebase Storage types and methods instead, so it is readable and matches the SDK the project builds against. Download, error and progress behaviour must stay exactly as it is.

When the URL contains "gallery", the dialog builds a storage reference with `b_2.f().l().b(url)` and picks a destination under the birthday's media directory. If it gets a file, it calls `i(file)` on the reference and chains `k`, `h` and `O`. Those three route to `onDownloadSuccess`, `onDownloadFailure` and `onDownloadProgress`. The success and progress callbacks take an `a_2.a_3` snapshot. The progress handler computes a percentage from `a()` over `b()` and a megabyte size from `b()` divided by 1024 twice. From how they are used, the chain is probably: get a storage instance, get its root reference, take a child path, download to a file, and attach success, failure and progress listeners. On the snapshot, `a()` is probably bytes transferred and `b()` the total byte count. Nothing in the names says this, so that reading is the core problem.

I can see two ways to fix it. I could keep the unclear names and add explanatory comments, or wrap them in a small helper. Both keep an extra layer that has to be maintained. Instead I will use `FirebaseStorage.getInstance().getReference().child(url)` and `getFile(file)` directly. The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`, with `FileDownloadTask.TaskSnapshot` as the parameter type. On the snapshot, `getBytesTransferred()` and `getTotalByteCount()` replace `a()` and `b()`. The three imports change to match. Callers then read like the SDK documentation.

The arithmetic and guards must stay as they are. That covers the `isAdded()`/`isRemoving()` early returns, the `100.00 *` floating multiply before the cast to int, and the size check that appends "MB" only when the size is above zero. The lambdas keep forwarding to the same private methods. The `file != null` check still decides whether a download starts at all. Other services that touch Firebase need the same treatment: the import and export services and the countdown activity still use names like `c_2`, `s_2` and `n8.h_2`. Their storage and database references should switch to the documented types together, so the code uses one naming throughout. I still need to check the remaining files that import the old storage names.

A test should pin the progress message. A snapshot reporting 3 of 4 bytes should give "75% done" with no size suffix, and a total under 1048576 should give no "MB" part. A total of several megabytes should append the truncated megabyte count. On success, the dialog should pass the destination file's path to `onDownloadComplete`. On failure, it should show the error state. Once the fragment is detached, none of the callbacks should act.